GiftShowView no longer matches the APIs it calls. ModeState is now reached through INSTANCE. The graffiti view takes graffiti through an enqueue-style entry point instead of setData. The high-priority gift queue is reset with its clear-queues method. The view should compile and keep its current behaviour: sounds, graffiti display and queue resets.

Today, in the branch for goodsType values other than 14 and 15, GiftShowView reads the mode and active flag from ModeState.instance before passing them to GiftSoundPlayer.INSTANCE.play. It also pushes graffiti to binding.graffitiView.setData and empties highQueue with clear() inside resetQueues. Those calls have been renamed in the collaborating classes. ModeState now exposes INSTANCE, probably as a Kotlin object. The graffiti view's entry point is enqueueGraffiti. The queue's reset is clearQueues. Several other classes are being moved to renamed methods the same way. I only update the call sites. I don't add shims or keep the old names, because the old names would keep the mismatch alive.

The logic around these calls stays the same. The goodsType 14 and 15 check still posts GoodsTypeEvent, GiftStatsTracker still resets, and the null check on highQueue stays. One thing still needs a look: whether enqueueGraffiti queues batches where setData replaced them, because that would change what showGraffiti does on repeated calls. A test should confirm that resetQueues leaves highQueue empty, that graffiti passed to showGraffiti actually appears, and that the sound plays with the current mode and active state.